Picking an image in the chat composer does not work reliably. The URI loader that the room's send-attachment path calls depends on an unclear dispatcher reference and on loader and staging routines that do not resolve to the shared composer code, so image picks cannot be staged. Picked photos should become a JPEG of at most 1920 px on the longer side and 4.8 MB, with EXIF dropped and orientation applied, plus a thumbnail and a sensible file name. Unreadable or oversized images should produce a clear Indonesian error. The other branch should refresh the user's own profile, and every branch should do its work off the main thread.

Right now `uriLoaderCoroutine` switches on `kind`. Kinds 0 and 2 call `stageAttachmentCoroutine(context, uri, flag)` with flag 0 or 1. Kind 1 calls `loadFromUri`. Any other kind fetches from `scope.chatApiClient` and swallows failures. Every branch wraps its work in `withContext(w6.h0_2.b)`. It is unclear what that dispatcher reference is, and nothing else in the project lines up with it. The staging call does not match what the composer package offers. That package has a `StageAttachmentCoroutine` that takes a context, a uri, a completion and a flag, and that is the shape I need to call.

The reference appears only as the dispatcher argument, and the comment says only that each branch runs its loader on that context. All of them do file or network I/O, so I am switching each one to `Dispatchers.IO`. For kinds 0 and 2 I pass a `StageAttachmentCoroutine` instance straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. I keep 0 and 1 as the trailing flag, so the rule that the two kinds differ only in that flag still holds. In the fallback branch the client call becomes `fetchSelfProfile()`. I keep the try/catch that ignores the failure and the trailing `Unit`.

Kind 1 needs a real image stager in this file. The avatar code has just been changed to go through `MediaFileUtilsKt.processImage(context, uri, maxSide, square, maxBytes)`, with `true` for square. A chat photo should keep its aspect ratio, so I probably want `false`. I will use 1920 px and 4_800_000 bytes. I could have reused `processAvatarImage`, but it forces a square. `processImage` already drops EXIF and applies orientation, so I do not need my own bitmap code.

After processing, I write the bytes to a random UUID `.jpg` inside `composer_staging` under the cache directory, calling `mkdirs` first. The name comes from `queryDisplayName` with its extension replaced by `.jpg`. If the display name is missing I fall back to `foto_` plus the current time. The thumbnail is `BitmapFactory.decodeByteArray` converted with `asImageBitmap`, and it may be null. I wrap the result in `ReadyResult(OutboxSource("IMAGE", file, "image/jpeg", name, size, width, height, null, thumbnail))`. If `processImage` throws or returns null, I return `ErrorResult` with "Gambar tidak dapat diproses atau melebihi batas 4,8 MB.", which matches the wording of the avatar message. One edge case is a display name with no dot. `substringBeforeLast('.')` then returns the whole name, so the result is name plus `.jpg`, which is fine. A write failure to the cache directory would still throw out of the loader, and the caller probably deals with that.

`ChatRoomViewModel.sendAttachment` needs something it can call with no arguments. I am adding a small class that holds the context, the uri and the kind, and delegates to `uriLoaderCoroutine`. It takes an unused completion parameter so its constructor matches the other coroutine classes in the codebase, such as the `MediaActionCoroutine` added alongside the media actions. I still need to check the call site in the view model, and check that `fetchSelfProfile` exists on the API client with the expected return type.

A test should pick a large, rotated JPEG and check three things: the staged file's longer side is at most 1920, its size is at most 4_800_000, and the orientation is upright. It should also check that the file sits under `composer_staging` with a `.jpg` name taken from the display name, or the `foto_` fallback when no name is available. An unreadable uri should produce `ErrorResult` with the exact message. For kinds 0 and 2, the test should confirm that the flag given to `StageAttachmentCoroutine` is 0 or 1. For the fallback kind, a failing profile fetch should still return `Unit` and not throw.